Several activities still cast every findViewById result explicitly, for example (ImageButton) or (EditText), even though findViewById now infers the type from the field it is assigned to. These redundant casts add noise and lint warnings. The lookups should read plainly, with no change in behaviour.

In guanzhutiancreate the follow-page activity looks up fanhui_but, tijiao_but and the four editors name_editor, address_editor, weidu_editor and jingdu_editor. Each result is cast to the field's declared type. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and only draw warnings. I am dropping them so each line is a plain assignment. The fields keep their declared types, so the setOnClickListener(this) calls and any later use of the editors compile and behave as before.

The same cleanup belongs in the about, privacy and main activities. In MainActivity the FrameLayout import becomes unused once its cast is gone, so it has to go too. I should check for other imports in this file that only the casts used. A layout id bound to the wrong widget type would still fail at runtime with a ClassCastException, only at the assignment instead of the cast. No new test is needed: a clean compile and the page opening as before are enough.